The MainActivity example test only exercises the push server and the method channels. It never lets the app's data collector send anything, so the collector's network traffic goes unobserved during the run. The example should point the collector at the same local server, give it what it needs to send, and wait long enough that its requests show up among those the server prints.

Right now the example starts a LocalServer on port 8765, which is the push server named in the config asset. It then builds MainActivity, calls a few channel methods, sleeps for 1000 ms, and prints every request the server received under "/". The data collector has its own endpoint configuration, kept in the "ORACORE" shared preferences and not in the asset, so it never targets our local server. I'll write "ora_dc_end_point_config" before the activity is built. Its value is a JSON array holding one entry: a collection URL of server.url() plus "/collect", and an account guid. I'll also set "ora_dc_send_interval_millis" to "1000" so a batch goes out quickly. I use commit() and not apply() so the values are persisted before setup runs. The collector probably reads battery state as well, so I'll send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100. That way it finds real values and doesn't hit null or a failure.

The existing one-second sleep is the same length as the send interval, which leaves no margin for the first batch. I'll raise it to 2500 ms. The printing loop already covers every path under "/", so "/collect" requests appear without changing it. Whether the collector reads these exact preference keys at startup still needs a check against the collector itself. What the run should show is at least one request to "/collect" alongside the push-server traffic.